The generated Realm proxy for ModelMap, and its sibling proxies, call the schema and the object builder through short, unclear names: `realm.schema.d(...)`, `realm.schema.b(...)`, `builder.B(...)` and `builder.t(...)`. They also import `I_2` and `L_2` from `io.realm.internal`. These names do not describe what the calls do, which makes the copy and insert paths hard to read and review. The proxies should use the descriptive schema and builder API, so that table lookup, column-info lookup and string or integer field writes can be read at a glance.

Right now the ModelMap proxy's copy-or-update logic gets its table with `realm.schema.d(ModelMap.class)`. It gets column info with `realm.schema.b(ModelMap.class)`, once cast to `U1_2` in the insert path. It fills rows with `builder.B(columnInfo.e, name)` and `builder.t(columnInfo.f, id)`. The behaviour is reasonable: look up the row by primary key with `Table.nativeFindFirstInt`, then either rewrite the existing row through `updateExistingTopLevelObject()` or build a new row and cache its proxy. The trouble is that nothing in the names says which call is the table lookup and which is the string or integer write. I can only tell them apart from the argument types and the getter each one wraps.

From the calls themselves, `d` returns a `Table` and `b` returns the column-info object. `B` always receives a String getter and `t` always receives an Integer getter. So I'm mapping them to `getTable`, `getColumnInfo`, `addString` and `addInteger`. The other proxies being changed alongside this one show the same mapping, along with `addBoolean` for the boolean field in Material. I'm keeping the control flow exactly as it is: same branches, same primary-key lookup, same cache handling. I'm not restructuring the generated code, for example by folding the two `canUpdate` blocks together. A rename that leaves the logic untouched is much easier to check against the siblings, and keeps this proxy in step with the others.

The imports need the same treatment. `I_2` and `L_2` are unclear names, and I'm replacing them with `RealmObjectProxy` and `Row` from `io.realm.internal`. That leaves `RealmObjectProxy` imported twice. Java accepts a duplicate single-type import of the same type, but it is untidy and worth a second look. Some short names remain after this pass. These include the `columnInfo.e` and `columnInfo.f` fields, the `U1_2` cast, and `_objectContext.b(...)` in the create path, where only the column-info argument changes. The Material proxy already moves its `objectContext.b` call to `set`, and the Document proxy's comment already speaks of `set` and `clear`. So this file's remaining `b` call probably needs to follow, and I should check it before calling ModelMap finished.

On edge cases, the method choice has to match the column type, not the call position. Picking `addString` where an integer is expected, or the reverse, would compile only if the builder's overloads happen to accept it, and would then write the wrong type. Each call therefore needs checking against its getter. The pattern also has to be applied everywhere in the file, including the insert path that reads `columnInfo.f` through the cast, and in every sibling proxy. One proxy left on the old names would fail to compile, or worse, would mix two APIs.

A test should pin down that `copyOrUpdate` with `update` true still rewrites an existing ModelMap row found by id, and still inserts when no row has that id (the lookup returns -1). With `update` false, a new row should be created and a repeated copy should come back from the cache. Stored name and id values should round-trip unchanged. The same checks are worth running for MaterialsSchedule, with its three integer columns, and for Material, with its boolean `active` field.